In the login entry screen, the profile-update helper uses local names with a stray numeric suffix (`protocol1`, `param1`), even though there is only one of each. Similar leftovers appear in the warehouse page fetch and the account group manager. These names read as though a second variable exists somewhere. We want plain, suffix-free names with no change in behavior, so the code is easier to read and maintain.

In `updateProfile`, the method builds one `UpdateProfileProtocol` and one `UpdateProfileProtocol.Param`. It fills `accountType`, `accountName` and `sessionTicket` from `authorizeSession`. It sets `uin` when the account type equals `AccountType_QQ`'s value and `wxOpenid` otherwise, then calls `request` with a callback. No second protocol or param exists in the method, so the `1` suffix carries no meaning and makes readers look for a counterpart. I rename to `protocol` and `param`. I am not reshaping the code, for example by adding braces to the unbraced else, so the change stays a pure rename that is easy to check.

The same cleanup applies to `param1` in `fetchPage` and to `shouldUseRole1` in `findGameProfile`. In both, every reference has to move together. Before settling on the new names I need to confirm they don't shadow a field or clash with another local in the same scope. There is no logic change, so compiling is the main check. An existing login or profile-update test, if there is one, should still pass unchanged.